The midlet's code is hard to follow. It reaches the screen through a project-local Display wrapper instead of the standard MIDP `javax.microedition.lcdui.Display`. Several fields have names that hide what they hold. The "No server" message goes into a field called `profession`. The screen width lives in `screenMode`. The Updhd settings are just `startValue` through `fifthValue`.

The goal is for the midlet and the receiver form to use the standard MIDP classes directly. These names should say what they mean: a status text, a screen width, and a home map, home zone, start hour, start minute and end hour.

Existing property keys and saved Updhd settings must keep working unchanged.

Right now `GameMidlet` calls `lib.Display.getDisplay(this).setCurrent(...)` in four places:
- when it starts the canvas,
- when it shows the task menu,
- when it opens `ReceiverSettingsForm`,
- when it returns to `GameScreen.instance`.

`ReceiverSettingsForm` likewise extends `lib.Form`, imports `lib.Display` and `lib.Canvas`, and casts `GameScreen.instance` to `Canvas` just to call `setFullScreenMode`. It also passes bare numbers for the `TextField` constraints and `Command` types, with comments explaining that 0 is ANY, 2 is NUMERIC, 4 is OK and 7 is EXIT. I want both classes on the real `javax.microedition.lcdui` API: `Display`, `Form`, `TextField.ANY`/`NUMERIC` and `Command.OK`/`EXIT`. Then the explanatory comments and the cast become unnecessary. Whether anything else still needs the `lib` wrappers is something I still have to check across the project before touching them.

The naming problem is similar. When opening the server connection fails, `GameMidlet` writes "No server: " plus the exception into `StaticState46.profession`. That field is acting as a status line, so I'm renaming it to `status`. The width of the screen is stored in `StaticState46.screenMode`, and `SpeechBubble` compares it to 128. It becomes `screenWidth`.

In `UpdhdTask`, the five static settings get names matching their defaults and use:
- `startValue` (default 1) becomes `homeMap`
- `secondValue` (default 27) becomes `homeZone`
- `thirdValue` (default 2) becomes `startHour`
- `fourthValue` (default 10) becomes `startMinute`
- `fifthValue` (default 12) becomes `endHour`

The setters follow, for example `setHomeMap`. The odd parameter names in `start` also get clearer names: `map` and `zone` instead of `selectedServer` and `selectedSlot`. The private `hourLimit` field becomes `waitMode`, which is probably closer to how it is used; I'll confirm that in the method bodies.

The main edge cases are about compatibility, and I'm deliberately choosing a rename only, with no changes in behaviour:
- The JAD or manifest property keys that `GameMidlet` reads stay as "startValue" through "fifthValue". Renaming them would silently break existing deployments, so only the setter calls they feed change.
- The record store key "V6Updhd" stays the same.
- The write order in `saveSettings` must stay identical to the read order in `cinitclone`, so existing stored data maps onto the same values.
- The fallback behaviour, where a partial read keeps the stored values read so far and defaults for the rest, is untouched.

Every reference to the old names has to move with them, and the compiler will catch most of them. Reflection-based lookups won't be caught. `UpdateJobsTest` looks settings up by field-name string through `setting("...")`, and it reads `StaticState46.screenMode`. Those must be updated to `homeMap`, `startMinute`, `endHour` and `screenWidth`.

The tests should confirm three things:
- After `cinitclone`, the renamed fields hold the stored values.
- Startup still leaves `GameScreen.instance` as the current displayable.
- `screenWidth` equals the canvas width.

A check that the "No server" text lands in `status` when no server is reachable would also be worth having.